Long-pressing an object in the master list, or an entry in the slave list, should open only that item's menu. Today the long press falls through to the list's normal click handling, so the app may also open or leave the screen. Users expect the menu alone.

In MasterActivity and SlaveActivity, the long-click handler stores the selected item and shows its menu (showMasterMenu, showSlaveMenu), then returns false. Returning false tells Android the long click was not consumed. The touch then probably goes on to the ordinary item-click path when the finger lifts, which can start another activity or finish the current one behind the menu. The fix is to return true in both handlers so the long press is consumed. I could instead guard the click handler with a flag, but that mends the wrong layer. The return value is the designed signal for this.

A test must send a real touch: ACTION_DOWN, idle past the long-press timeout, then ACTION_UP, and not call performLongClick directly. That way the lift is what would trigger the click. I'll put a longPress helper in SlaveActivityTest and reuse it from MasterActivityTest. Each test checks three things: the menu dialog is showing, no next activity was started, and the activity is not finishing.